The network request helpers are hard to read because a method named like a setter, setCallback, is the call that actually sends the request. Several screens carry comments warning that the callback must be attached only after every parameter is put, which shows how easy it is to misread. Paged requests use the same misleading name, and the helper layer also has several names for the same thing. I want the request and paging APIs to use names that plainly say a request is being sent or a page loaded, used the same way at every call site.

In this details screen, each action builds a request through ApiFactory, fills it with put calls (eventId, cancel, commentId, content, userId) and ends with setCallback. Nothing else follows, so setCallback is probably what dispatches the request. The comments near eventRequest and pagingParams stress that the callback is attached last, after the parameters, the list listeners and the adapter. That ordering only matters if attaching the callback sends the request. The comment list works the same way: pagingParams.setCallback(commentsRequest) probably fetches a page of comments.

The real problem is naming. A setter-style name makes a reader think the request goes out somewhere else, and makes it look harmless to attach the callback early and put more fields afterwards. I will give the single-step operation a verb that says what it does: execute for plain and typed requests, and load for the paging object. I considered keeping setCallback and adding a separate send step. That would double the calls at every site and add a new way to go wrong, a request that is set up but never sent. So I will keep the one-call shape under a more honest name. The order stays as it is: parameters first, then execute. Which callback each branch uses also stays the same. The unlike branch, with cancel 1, still uses DynamicsFollowCallback, and the like branch, with cancel 0, still uses DynamicsDetailsCallback.

This is not limited to one file. Every caller of setCallback on a request or a paging helper has to move: the group auth loader, the edit-group presenter, the password screens, the main activity's update check, the ranking pull listener, the blacklist removal, the contact selection presenter, the seek dialog, the other-data presenter and the task screen. While I am doing this, I will fold the other duplicate names into one vocabulary. fetchEvent becomes execute. addParam becomes put. plainTypedRequest and genericTypeRequest both become typedRequest, and batchRequest becomes imageUploader. The paging check changes from hasMore to the inverse, isAllLoaded, so the pull-to-load condition has to be negated to keep the same behaviour. The task screen switches from RouteActivity to BaseActivity. I still need to search for any other callers I have missed.

A test should show three things. First, execute sends exactly one request carrying every parameter put before it. Second, load on a paged request asks for the next page and stops once everything is loaded. Third, pull-to-load is re-enabled only while isAllLoaded is false. The like and unlike paths should still send cancel 0 and cancel 1 respectively.